The home fragment hardcodes its tuning numbers: the banner height factor of 180 in the 640:180 aspect ratio, the 3000 ms campaign swipe interval, and the 60000 ms data refresh period. The same kinds of values are scattered across other fragments too. They should live in one shared place so they can be found and adjusted together, with today's behaviour unchanged.

BaseHomeFragment sets the banner ViewPager height to screen width times 180, divided by 640. It then starts two Timers. One advances the campaign every 3000 ms and the other reloads campaign data every 60000 ms. NotificationFragment has its own 60000 ms refresh timer, and the download fragments hardcode a pool size and retry values. Nothing ties these copies together, so changing one interval means hunting for every literal.

The project already has a Constant class in biz.ralnorex.util that other fragments use, so I'll import it and reference named values: CAMPAIGN_BANNER_RATIO for the 180, CHANGE_CAMPAIGN_PERIOD for the swipe interval, and REFRESH_UI_PERIOD for the data refresh, shared with NotificationFragment's timer. I'll leave the 640 as it is, since only the 180 gets a named value. The comment about 1080 becoming 303 px still holds if the ratio constant is an int of 180. If it became a float or long, the integer division and the assignment to params.height would change or fail to compile. The period constants need to be long-compatible for scheduleAtFixedRate. A test should pin the banner height at 303 for a 1080 px width, along with the 3000 and 60000 ms periods, so the refactor stays behaviour-neutral.